Image loading across the app goes through a base-utils class called `ViewClickListener`. The name says nothing about image loading, and one screen even imports it from a different package. Callers should use one clearly named image-loading entry point, so the code reads honestly and the imports stop drifting.

In AIDialogueActivity, the model icon in the model-switch panel is loaded with `ViewClickListener.with(BaseApplication.getInstance()).shape("circle").load(currentModel.getIconUrl()).into(modelIcon)`. The import is from `com.qj.baseutils.image`. The call is an image request built on Glide, and "ViewClickListener" hides that from anyone reading it. The class is being replaced by `ImageLoader` in the same package. It keeps the same fluent calls: `with`, `shape`, `placeholder`, `asBitmap`, `load` and `into`. That makes this a rename at each call site, not a rewrite. Renaming keeps behaviour the same and avoids touching the Glide logic.

Here I only swap the import and the one call. The circle shape and the application context stay as they are. The other adapters and activities need the same swap, including PictureTransformActivity, which imported from `com.qj.baseutils.loader`. I still need to check whether any references to the old name remain after that. A check should confirm the project builds and that the icon still renders circular when models switch.